VideoDetailMorePopup, the "more" menu on the long-video detail player, no longer fits the code around it. The detail activity now lives in a different package and plays through an androidx.media3 PlayerView, not the older custom player view. The logging helper has moved too. The feedback entry still builds the older feedback popup and uses that popup's listener API. The popup needs to compile against the current activity, player view, logger and feedback popup, so that the "more" menu, including the feedback report, keeps working from the detail screen.

Right now VideoDetailMorePopup imports VideoDetailActivity from ve.cli.ui.detail and ExoPlayerView from ve.mod.player.view, and it logs through logging.Logger2. Its constructor takes an ExoPlayerView and a FeedbackPopup2. The feedback click branch builds a fresh FeedbackPopup2 with the activity, vodDetail and vodId, anchors it on fillText, and registers a FeedbackPopup2.FeedbackListener whose onFeedback(type, content) dismisses the popup and submits the report with the current episode index. The new VideoDetailActivity in ve.cli.tc.detail builds an androidx.media3 ExoPlayer and imports app.video.dialog.FeedbackPopup and VideoDetailMorePopup, so this popup has to line up with that activity's types.

The problem comes from a moved activity and a swapped player and popup stack. SharePopup is making the same move: it now imports ve.cli.tc.detail.VideoDetailActivity and takes an androidx.media3.ui.PlayerView. Doing this popup the same way keeps the two matched. I could keep a wrapper type for the old player view, but the field is only stored, so the plain media3 PlayerView is simpler and fits what SharePopup does. The logger moves from logging.Logger2 to log.Logger2, which SharePopup already imports. The "VideoDetailSetMorePop" tag and "feedback2" message stay the same.

For feedback I swap FeedbackPopup2 for FeedbackPopup in three places: the field, the constructor parameter and the instance built in the click handler. FeedbackPopup's API has different names. Registration is setListener with an OnFeedbackSubmitListener, and the callback is onFeedbackSubmit(String type, String content). The callback body stays the same: dismiss first, then report with the episode index. I still need to check that FeedbackPopup's constructor takes (activity, vodDetail, vodId) in that order. I also need to check that every place that constructs this popup now passes a PlayerView and a FeedbackPopup. The constructor's parameter order does not change, so only the argument types move. The view model keeps collectionDrawable as an alias of collection for this popup's my-list icon, so that part needs no change here.

A test should open the "more" popup from the new detail activity and tap the feedback entry. It should confirm that a FeedbackPopup appears anchored on fillText, and that submitting calls onFeedbackSubmit once. That call should close the popup and send the report carrying the current episode index. It should also confirm that building the popup with a media3 PlayerView works.